When a text element is rotated in the editor, its bounding box stays in the old orientation. This happens while the toolbar is suppressed. The box should follow the text's current rotation so the selection outline matches what the user sees.

The bounding box in TextBoundingBox is drawn only while the toolbar is in SuppressedToolbarState. Its shape comes from textManager.coordinateOf(materialId), wrapped in a remember that is keyed on borderWidthPx, the text's materialId and its text. Rotation is not one of those keys. When only the rotation of the selected templateText changes, the remembered coordinate is reused and the box keeps the previous orientation. The comment there says this on purpose about scale: a scale change alone should not reshape the box. Rotation does reshape it, though.

The smallest fix is to add syncUi?.templateText?.rotation as another key, which keeps scale out of the recompute. I could drop remember and call coordinateOf on every recomposition instead, but that throws away the deliberate caching. I also update the comment to name rotation. A null syncUi or templateText gives a null key, as the other keys already do. I'm assuming coordinateOf already accounts for rotation; that still needs a look. A test should rotate the selected text and check that the drawn coordinate changes, while a scale-only change leaves it alone.